Across the app, EventBus messages are posted with bare numeric codes such as 97, 35 or 61. Nobody can tell what an event means, or which sender pairs with which receiver, without searching for the number. Each event should have a readable name shared by senders and receivers, so mistakes are less likely.

ShowAnswerActivity's tvNext click handler posts EventBusUtils.post(97, null) and then finishes. From the subscriber side this is probably "move to the next question", but the literal 97 says nothing. The same pattern runs through the codebase: 35 after device settings change, 61 after binding a phone or email, 33 carrying the scrawl bitmap, and so on. Some call sites even carry comments that only explain what the number is for. I want one shared holder of named codes in the base package, used everywhere, so this sender reads as the "next one" event.

The values must not change. The event code is what a receiver has to match, so each named constant keeps exactly the number the sender posted before, and payloads stay as they are (null here). I'm naming codes rather than switching to typed event classes because that would mean rewriting every subscriber. Receivers that compare against literals still need updating to the same names, which is a separate pass. A quick check that the constant for this event still equals 97 would guard against an accidental renumbering.